The food home bottom sheet no longer builds against the current project and library APIs. Its bottom-sheet behaviour calls use short, unclear method names. Several imports point at packages or class names that have moved or been renamed: the settings class, the order history model, the session check, the device id helper and the dialog builder setters. The cart manager is read through getters where it now exposes properties. The sheet should compile again and behave exactly as before: the same peek heights, state handling, dialogs, chat launch and checkout checks, written against the APIs as they exist today.

Right now the sheet drives its NonDraggableBottomSheetBehaviour through calls named D0, k0, u, h0, p0 and L. From how they are used, they are clearly fit-to-contents, peek height, add callback, hideable, state and the state getter. Other parts of the food module use the same short names too: the filter dialog calls p0, k0, h0 and u where the real BottomSheetBehavior names are setState, setPeekHeight, setHideable and addBottomSheetCallback. So the sensible fix is to switch this sheet to those same names rather than keep a mapping layer. The surrounding imports have the same problem. AppSettings now lives under app.city. OrderHistory is really OrderHistoryEntity, and I can alias it on import so the listener signature onCartItemClick(orderHistoryEntity: OrderHistory) stays untouched.

The state setter carries a subtle ordering rule that I must keep. For STATE_HIDDEN the sheet has to be made hideable before the state is set, probably because hiding a non-hideable sheet does nothing. For every other state, the state is set first and hideable is turned off afterwards. I keep both branches in exactly that order and only rename the calls. The initial setup also stays: fit-to-contents on, peek height of 120 dp, and the same slide callback with its arrow-shrinking logic. In the autopay path, peek height is still 180 dp when autoPay.errorMessage is null and 220 dp otherwise.

The chat launch needs a few API corrections. The session check is now userSession.isReady(). The device id comes from AndroidUtils.getAndroidId. The driver id is read as the driverDetails!!.id property instead of getId(). The force-unwrap on driverDetails stays as it was. I am not changing when this handler fires, only how it reads the values. The rest of the ChatConfig arguments keep their order, with "food", the language code, true and the three nulls.

In the cart paths, CartManager exposes deliveryInfo, restaurantInfo, totalItemQuantity and totalPrice as properties, and lat, lng and isRadiusPromotionEnabled are properties on those models. FoodOrderCart goes the other way: isFoodServiceAvailable is now a function, so it needs parentheses. The order of checks in onCartRefresh must stay the same. Service availability comes first, then the missing delivery location, then isOutOfRange with the -1 argument, and checkout opens only when all three pass. onFoodmanLocationClick still opens the menu silently only within delivery range.

DialogBuilder has renamed setters. setCancelOnTouchOutside becomes setCanceledOnTouchOutside, setIcon becomes setImageResource, and setNegativeClickListener becomes setNegativeButtonClickListener. This touches both the clear-cart dialog (id 202) and the too-far dialog (id 203). The same setImageResource rename applies to the restaurant-not-found dialog in DeepLinkHandler. Other screens need matching updates too: the food home screen's imports, the filter dialog's EventBus calls and the ActivityUtils helpers that became extension functions. I should still check every remaining caller of the old names across the project.

A test should pin down the behaviour, since this is meant to be a pure rename. For setting the sheet state, it should check that hidden makes the sheet hideable before the state changes, and that any other state leaves it non-hideable afterwards. sheetState should reflect the behaviour's current state. The peek height should start at 120 dp and become 180 or 220 dp depending on the autopay error message. It should also pin down the precedence of the three checks in onCartRefresh, and that onCartItemClick builds a ChatConfig with the tracking id and driver id.